In ScrollViewRes, the flag that turns touch interception on or off is named scroll_false, and so is its setter. The name reads as the opposite of what it means: true is the default and means scrolling works normally. Callers should get a clear, conventionally named setter for enabling or disabling scrolling.

Today ScrollViewRes holds a boolean scroll_false that defaults to true. onInterceptTouchEvent defers to the superclass when the flag is true and returns false otherwise. With false, touches go to the children first, and anything they leave unconsumed still reaches onTouchEvent. So the flag really means "scrolling enabled", but the name suggests a negation, and the snake_case setter setScroll_false doesn't follow Java style. I'm renaming the field and the setter to scrollEnabled and setScrollEnabled. I'm not inverting the meaning to a "disabled" flag, because that would mean flipping every caller's argument and the default. Behaviour stays the same, including the default of true.

Every caller of setScroll_false has to be updated to the new name, probably in activities or layouts that host this view. A quick search should catch them. This goes with similar naming cleanups elsewhere, such as the alertMsg and onClick parameter renames. A test only needs to pin down the behaviour. After setScrollEnabled(false), onInterceptTouchEvent returns false. After setScrollEnabled(true), or with no call at all, it defers to ScrollView.